When a team is picked in the team-select dialog during game scoring, the app should open that team's offense lineup so the scorer can choose a batter. It should not just switch to that team. Picking a team needs to lead straight to lineup selection so scoring can continue without extra steps.

Right now TeamSelectDialogListener dismisses the dialog and then calls scoreGraphView.selectTeam with team 1's or team 2's ID, for index 0 or 1. Any other index only closes the dialog. The selectTeam path just switches teams; it does not present the offense lineup. I want both cases to call showOffenseLineupDialog with the same team ID from BaseBallGameController's current game. The dismiss-first order and the default branch stay as they are. I need to check that showOffenseLineupDialog exists on the score graph view and takes a team ID. Whether selectTeam still has other callers also needs a look.

The spinner listener gets a parallel change and moves to the activity's showLineupForTeam, which therefore can no longer be private. A test should check that tapping item 0 or 1 opens a lineup dialog for the matching team, and that another index only dismisses.